The interface that turns downloaded data into controllers is called ITalbeNix and lives in a package named talbenix. The tasks that use it expose setTalbeNix and getTalbeNix accessors. The page-tracking helper PageManager sits in a package called seldenia. These names say nothing about what the code does, which makes the networking and task layer hard to read and to find your way around. The concept should be named for what it is, a data algorithm, everywhere it appears, and behaviour should not change.

SearchQueryTask keeps an ITalbeNix field and passes it to DataManager.GetSyncDataWithDataManipulation in its background work. It imports SearchQueryDataAlgorithm from the talbenix package. Its getter returns the stored algorithm, or a fresh SearchQueryDataAlgorithm built from mCtx.getClass() when none is set. The only problem is naming. The concrete classes are already called SearchQueryDataAlgorithm and PostViewDataAlgorithm, and PlatformManagerWrapper hands one out through getDataAlgorithm, so "data algorithm" is plainly the word the code already uses. I will rename the interface to IDataAlgorithm, move the package to dataalgorithms, and rename the field and accessors to match. I prefer this to adding an alias or a wrapper interface, which would leave two names for the same thing.

This is a pure rename, so the fallback has to stay exactly as it is. When nothing is set, the getter still creates a new SearchQueryDataAlgorithm on every call, and the null-result handling after the DataManager call stays untouched. The rename has to be applied everywhere the old name appears. LoadMoreTask, MainPageDataLoaderTask (its constructor parameter), the two post-view tasks, and ListFooterController (HandleLoadMoreFooterAction and OnFooterClickAction, which take an ITalbeNix parameter, and OnFooterClickAction calls setTalbeNix) all use the old names. The seldenia.PageManager import becomes pagemanager.PageManager in the files that use it. Other callers of setTalbeNix, DataManager's parameter type, PlatformManagerWrapper, and the implementing classes probably need the same treatment, and I still need to check them.

Compilation is the main check, because any reference I miss breaks the build. A useful test would confirm that getDataAlgorithm returns the object passed to setDataAlgorithm, and returns a SearchQueryDataAlgorithm when nothing was set.